The combat tests cover only the first fight on map 8: lock, blows, defeat, drop, level-up and death. Nothing checks the rest of combat as a player meets it. That includes the force attack on a full gauge, the door into the battle area (map 26) where the hero walks armed and cannot save, learning magic from the person there, binding it to a magic key and casting it on a locked enemy, and drinking a potion from a hot key. I want these played through in one game, in order, so that regressions in them get caught.

Today the combat test class has one method. It starts a new game and plays the map 8 fight to the hero's death and level-2 reset. The fight on map 8 is well guarded. Everything past it is not. That means the force attack, the battle-area flags, the skill menu and casting, and the item hot keys. The script engine is also getting two new commands. BATTLE sets player.altStance and player.saveDisabled from its operand. LEARN calls player.learnSkill. So the map 26 door and the person there now depend on script paths that no test reaches.

I want further scenarios that carry on from where the first one leaves the game. They should not start over. A fresh game for each would mean replaying map 8 just to reach map 26. So I fix the method order with @FixMethodOrder(NAME_ASCENDING) and give the methods prefixes t1..t4. The existing method becomes t1. The force attack has to be t2, because it uses the still-living map 8 enemy right after t1. I name the potion test t3 and the magic test t4. That way the potion runs first, and it does not depend on what the cast leaves behind. This couples the tests on purpose, and the class javadoc should say it is one game played in order.

Some helpers keep the scenarios short. setHero writes a hero field through Phone.set. I use it only for set-up values such as a full energy gauge or low HP, never for what a test means to prove. toMap26 walks through the door at 336,212. It has one subtlety. If the game is already on map 26, it first leaves through the door near the landing point at 56,612, then comes back, so the boss and enemies are reset. Before that walk it presses 5 twice, which probably clears any open dialogue or a stance in the way. The loop is capped at 20 tries. doublePressFive presses 5, waits while GameCanvas.reloading is true, then presses again. The force attack needs the second press to land after the first swing, and I don't want a fixed sleep there.

In t2 I stand below the enemy, face up and fill energy to 100. Then I check that 5 5 spends the gauge to 0, that blockActive is on during the dash, and that the enemy's health drops. After that I enter map 26 and assert altStance and saveDisabled. The door's BATTLE command must have run there.

For the potion I clear the bag and add a stack of two with addItem(3, 1, 2). In the menu I bind it to 7 and close with 0 until dirty clears. Then I set HP to 10 and press 7 until the count drops. I sample HP for a while after each press, because the heal may not land on the same frame. I assert at least 40, since the potion gives 30 HP back, and a count of 1. Magic goes the same way: talk to the person at 200,548 and assert skillLevels[0] becomes 0, meaning learned. Then bind it to key 1 through the menu and assert skillKeys[0].

The fiddly edge case is casting. 0 locks the nearest foe, but a lock beyond cast range is refused, and 0 again picks the next one. So I loop up to six times, pressing 0 then 1, until MP changes. Before that I wait for the enemy to revive if it is dead, and I walk in close. I wait up to five seconds for currentMode to return to -1. Then I pin MP down by exactly 4 and the target either hurt or dead. Accepting dead covers a kill in one cast.